CompiledQuery contains doubled casts such as (IndexicalVariable) (IndexicalVariable) and (Theory) (Theory). They add clutter, may draw compiler or IDE redundancy warnings, and make readers wonder whether something was intended. Reduce each to a single cast without changing behaviour.

Three spots in CompiledQuery cast the same expression to the same type twice. The first is the var-alist binding path, where match.cdr() is cast to IndexicalVariable. The second is the loop that fills conjunctVars from vars.car(), which already sits behind an instanceof IndexicalVariable check. The third is the findalldb recursion over th.includees(), where l.car() is cast to Theory. The inner cast already yields the target type, so the outer one does nothing at runtime. A ClassCastException is thrown, or not, in exactly the same cases with one cast as with two.

I am keeping one cast rather than dropping both. Each receiving variable or parameter probably needs the narrowed type, and the source expressions return Sexpression. No other code depends on this form of the casts. Because behaviour stays the same, no new test is needed. The existing query tests should just compile and pass unchanged.